When saving a batch of agenda blocks fails partway, the batch is rolled back but the failure is only logged. The caller thinks the save worked. The error should reach the caller so the app can react instead of silently losing data.

In AgendaDAO the insert loop runs inside one transaction. Any exception from parsing or inserting a block is caught. The catch block logs it with Log.i and skips setTransactionSuccessful. The finally block then calls endTransaction, which rolls back the whole batch, and closes the database. The method returns normally, so nothing upstream learns that every block was discarded. The existing comment even says "The caller is not told."

I want to keep the all-or-nothing transaction and the log line. After logging, I will rethrow the exception wrapped in a RuntimeException. The finally block still runs, so the rollback and cleanup happen before the error propagates. Wrapping keeps the method signature free of checked exceptions. Callers now have to handle the exception, and each call site still needs a look so an uncaught error does not crash the app. The comment should be updated to match.

A test should give a list with one bad block. It should check that the call throws and that no rows from that batch remain. It should also check that a valid list still commits every block.